The current-location consumer builds its reactive chain from opaque types and one-letter methods, with names like g_2, r, L, l, m and a. That makes the flow (deep-link check, privacy agreement, version save, location save, publish) hard to read and hard to maintain. It should be written against the standard RxJava 3 Maybe API so it reads clearly. Behaviour must stay the same, matching the other classes being moved over.

Right now WXGCurrentLocationConsumer starts from g_2.r with the deep-link result from WXGUIModeProvider. It combines that with the PRIVACY_POLICY_AGREEMENT write through L and a lambda that keeps only doNextAction's result for the deep-link flag. It then filters with l, chains two m steps (the agreement version write, then WXUCurrentLocation save), and subscribes through a with WXRxObservers.toMaybe, which publishes 1 or publishError(1). Going by the other classes that change with it, g_2 is used as Maybe, and the calls map onto Maybe's just, zipWith, filter, flatMap and subscribe. So I rename each call in place and swap the import for io.reactivex.rxjava3.core.Maybe. I don't rewrite the chain differently, say by removing the zip, because the comments describe the current order and the skipped privacy result, and a refactor should not change that.

Edge cases carry over unchanged. A false doNextAction result still empties the chain at filter, so neither flatMap runs. Errors from either setRxValue or save still reach the publishError callback. The zipWith argument must be a MaybeSource, which setRxValue probably already returns, but that needs a check at compile time. The other import sites of pk.g_2 across the project also have to move. A test should stub the deep-link result and confirm that publish(1) fires only when doNextAction returns true and the saves succeed, and that publishError(1) fires when a step fails.